When a list loads more items lazily, the RecyclerView in the ranking, fresh, hot, on-going and previous screens gets the wrong range for the inserted items. That can cause inconsistency errors or rows that show wrong. Separately, tapping a ranking item with no reward can crash, and it should do nothing.

When a page loads, each fragment appends the new results to its backing list. It then calls notifyItemRangeInserted with the adapter's itemCount as the start and the whole list size minus one as the count. The adapter probably reads the same list, so itemCount already includes the new items by then. The start points past the end, and the count is about the full list rather than the new page. The right values are the old size as the start, which is the list size minus the new batch size, and the batch size as the count. I compute both from the list and the batch (video.top, video.fresh, video.hot, home.contests) instead of itemCount, so the adapter's state doesn't matter. A test should load a second page and check that the insert range matches the appended slice.

In onItemClick, reward?.equals(null)!! throws when reward is null, because the safe call gives null and the !! then fails. A plain reward == null check makes the empty branch do nothing, as intended. In HotContestFragment, snapView touches recyclerView and can run after the view is destroyed, so it should return early when view is null.